The main activity's Kotlin code has lint and IDE warnings from redundant casts: views are looked up as plain `View` and then cast to `ViewPager` or `TabLayout`. There are also needless parentheses around a string argument, and an import that only those casts need. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, with the same views found and the same showcase sequence id.

In the activity, `mViewPager`, the `tabLayout` passed to `TabLayoutOnPageChangeListener`, and `tabStrip` inside `show_instruction` are all fetched with `findViewById<View>(...)` and then cast with `as`. `findViewById` is generic, so asking for the target type directly gives the same result without the cast. If the id pointed at the wrong kind of view, the cast and the typed call would both fail with a ClassCastException, so nothing changes there. Once no `View` cast remains, the `android.view.View` import is unused and can go. `ViewGroup` is still needed for the `getChildAt(0) as ViewGroup` cast in `show_instruction`, so that import and that cast stay. The `("100")` passed to `MaterialShowcaseSequence` loses its parentheses. The id is still "100", so the show-once behaviour described in the comment is unchanged.

I'm keeping the `!!` uses on `mViewPager` because removing them would mean changing how the property is declared, which goes beyond this cleanup. The Java files in the same sweep get the same kind of fixes: dropped casts on `findViewById`, typed `RealmResults<Inventory>`, and an unused map removed. A test is hardly needed. The activity should compile, the pager and tabs should still stay in sync, and the instruction sequence should still show once.